The code in ActCart that fills in a new pharmacyOrderModel is cluttered with needless casts such as (int) 0 and (float) 0.0 on its default values for payment, attempt, refund, discount, delivery-charge and rating fields. They add noise, draw redundant-cast warnings, and make readers wonder whether the casts do anything. The defaults should be written as plain literals of the right type, with no change to the values the order is built with or to how the order behaves.

When ActCart builds pharmacyOrderModel, it sets a run of numeric defaults with explicit casts: setPayment_type, setPayment_amount, setPayment_status, setAttempt_number, setRefund_status, setDiscount_amount, setDelivery_charges and setOrder_rating each get (int) 0, and setDiscount_per gets (float) 0.0. A bare 0 is already an int, so those casts do nothing. The float cast turns a double literal into a float, so that call needs a float-typed literal, not just a dropped cast.

I plan to write 0 for the integer setters and 0.0f for setDiscount_per. That keeps the same value and type for every argument. I am deliberately not changing the other calls in this block, such as the null passed to setRefund_amount, setOrder_approvedby, setMetadata and others, or the hard-coded "995877" bill number. Those are separate questions and outside a cleanup that should not change behaviour.

There is one edge case to check. If any of these setters takes a boxed type or a wider type such as long, a plain int literal still widens or autoboxes the way the casted literal did, so the call binds the same way. If setDiscount_per takes a double instead of a float, 0.0f still widens cleanly. I will confirm the setter signatures on the model class and look for overloads that might now bind differently. No other code needs to change. A test, if I add one, should build the order and check that each field comes out as 0 and that the discount percentage is 0.0.